In the Viewer.KeyImage package, the class that parses a presentation state (PR) object is called LayoutStrategy. The name does not say what the class is. It holds a parsed PR: the SOP instance UID, the images it references, the presentation items it carries, and the step that applies that display to a slice. Readers of the presentation source, the markup parser and the key image builder are misled by the name. The class should carry a name that says it is a presentation state object, and every caller should use that name.

DicomPresentationSource builds one of these parsed objects from the DicomObject it is given, passing false for strict. It caches the SOP instance UID at construction. When applying, it intersects the requested items with getPresentationItems() and then calls the static applyTo(state, presentation, itemsToApply, displayConstraints). None of that behaviour is at fault. The problem is only that the type is named LayoutStrategy. Anyone reading this class or PresentationParser would expect a layout policy, not a parsed PR.

I am renaming the type to PresentationStateObject rather than wrapping or aliasing it. An alias would leave two names for one concept, and the old name is the source of the confusion. In this file I change the import, the field type, the constructor call, the static applyTo call, and the comment that says only selection.itemsToApply reaches the class. The constructor arguments (obj, false) and the debug logging stay exactly as they are. So does the catch of DicomException, which logs and rethrows.

Other places have to follow. PresentationParser extends the class and needs its superclass renamed. The KeyImageBuilder javadoc link points at the class that reads the elements back. KeyImageReference uses the static items helper. Any remaining mention of LayoutStrategy elsewhere probably needs a search. Tests should pin down that behaviour is unchanged. Constructing from a non-PR object still throws. A strict object with no referenced images is refused, while a non-strict one is accepted. Applying a presentation still passes only the intersected items through.